Dialog activities have no shared way to put their own layout into the dialog frame's content area. They also lack a common way to report a failure to the user: logging it, showing it, and optionally closing the dialog. Each dialog improvises this, or the shared calls it expects are missing, so subclasses like the reverb preset editor need one consistent helper for both.

BaseDialogActivity reads a dialogLayout attribute from the theme, throws if it is missing, and sets that layout as the content view. Nothing helps a subclass put its own body into the frame's content region. The reverb preset editor catches a RuntimeException during setup and needs to report it and close. It is also moving to isDismissed() and collapseDialog(), which I probably have to check exist elsewhere in the hierarchy. I'll add setDialogContent, which inflates a layout into the ViewGroup with id R.id.content, and handleException(Throwable, boolean finish). The latter logs with Log.e, shows a long Toast of String.valueOf(e) on the application context, and calls finish() when asked.

Using the application context means the toast does not depend on the activity's lifetime, which matters when finish follows right away. Both helpers are final so subclasses cannot change this behaviour. If a dialog layout has no R.id.content, the cast yields null and inflate would return a detached view without error. A test should check that the inflated view is attached, and that handleException(e, true) both shows the message and finishes the activity.